The wallet transfer test opens the pay screen directly, using a hand-built set of extras and a hardcoded name. Because of this it never checks that searching for a payee on the transfer screen finds them and hands the correct ID to the pay screen. The test should follow the real user path, from search through picking the payee to paying.

Right now the test builds an Intent by hand for TransferPayActivity1. It sets "ID" and "TargetID" to the payee, gives "Type" and "UserType" as 0, and puts "张三" as both the name and the title. That skips TransferActivity1 completely. So if the search or the row click breaks, or if the picker sends different extras than the ones I guessed, the test still passes. The fabricated extras could also hide a mismatch with what the pay screen really expects.

My plan is to start TransferActivity1, type otherPhone into jketKeyword, and tap jktvSearch. Then I wait until the jkrvList adapter holds exactly one item. Under Robolectric the RecyclerView has not been laid out, so I lay it out myself before I ask for the view holder at position 0 and click it. The next started activity shows up asynchronously, so I poll for it with StandIn.waitUntil. I assert that its "ID" equals other, and then I start TransferPayActivity1 with that same Intent. That way the rest of the test runs on real extras. The later checks stay as they are: the toast that starts with "为确保汇款安全" and a tv_Account that is not empty.